Before initializing push, the app asks for the do-not-disturb policy permission, which is not what push notifications need. Separately, the update dialog's forced-upgrade behaviour is the opposite of what the isShow flag should produce. Both should behave as intended.

Before `PushManager.getInstance().initialize(MainActivity.this)` runs, `MainActivity` passes `Manifest.permission.ACCESS_NOTIFICATION_POLICY` to a permission request helper. That constant is about do-not-disturb policy access, not about showing notifications, so the prompt is the wrong one for push. I plan to pass the literal string "android.permission.NOTIFICATION_SERVICE" instead. That is then the only use of `android.Manifest` in the file, so its import goes. I still need to check how the helper treats a string that is not a standard `Manifest` constant, including whether it is ever declared in the manifest.

In the update setup, the config chain calls `setForcedUpgrade(isShow)`. Judging by where the flag is set, it probably means the opposite of "force", so the forced state is currently inverted. I'll negate it to `!isShow` and leave the rest of the chain, such as `setJumpInstallPage`, `setShowNotification` and `setShowBgdToast`, as it is. A test should check both values of isShow against whether the dialog can be dismissed, and whether push still initializes once the permission callback fires.